The full-commentary screen and the chat screen show live match scores through an adapter called ChatScoreAdapter. Its name ties it to chat, yet the commentary screen uses it too, so the name misleads readers. The score list adapter should carry a general name and be used the same way on both screens, with no change in behaviour.

Today FullCommentaryAct keeps a field named listScoreAdapter whose type is ChatScoreAdapter. When matchScoresList is non-null and not empty, it sets up a one-column GridLayoutManager and builds a ChatScoreAdapter from matchScoresList, this, type and format. ChatActivity does the same thing, and its comment notes that a new score adapter is built on every call. So the class is a generic score list that has nothing special to do with chat. The field name already says "list score", but the type does not match it. I will rename the class to ListScoresAdapter rather than keep a chat-specific name or add a second class beside it. That keeps one adapter that both screens share, and the field name and the type now agree.

In this file only the import, the field type and the constructor call change. The arguments and the list check stay the same. ChatActivity needs the same three edits. The adapter class itself has to be renamed, and I probably need to search for any other place that refers to ChatScoreAdapter, including layouts or other screens. There is no new behaviour to test. A compile plus a quick look that both screens still list scores should be enough.